LogUtils still reads the debug switch through BaseApplication's old getter, which no longer matches how BaseApplication now exposes its state. Its debug-level entry point should also be called `log` instead of `debug`. The goal is for logging to compile and be gated correctly again.

Today `LogUtils` has a public `debug(any)` that forwards to the private `log("d", any)`. That private method returns early unless `BaseApplication.isDebug()` is true, and only then calls `toString` and builds a tag from the caller. Elsewhere `BaseApplication` is being reshaped around Kotlin properties. Callers now use `BaseApplication.context` and `BaseApplication.token = ""` instead of `getContext()` and `setToken`. So the gate here has to read the property too, which I take to be `debugEnabled`. The early return has to stay in front of `any.toString()`, so a disabled build still never stringifies its arguments.

I am renaming `debug` to `log` so it overloads the private two-argument `log`. A call with one argument, even a String, resolves to the public method, and the forwarding call with two arguments still reaches the private one. The comments that name the gate and the public entry points need the same update. Callers of `debug` across the modules probably still need to move to `log`. A test should check that nothing is logged and `toString` is never called when debugging is off, and that `log` writes at level "d" when it is on.